When a rubbing's download fails partway, for example because the server stops answering, the app can still count that rubbing as downloaded. Reopening it then behaves as if the pages were already on the device, though some or all are missing. A rubbing should count as downloaded only once every one of its pages has been saved. After a failed download, the button should still read "下载", and the user should be able to start the download again. Search results in the latest tab should also stay correct after the list is scrolled.

The detail screen for a rubbing probably records the download in Mydb, which is checked through flags_down_name. The likely cause is that this record is written when the download starts, or after the first page, not after the last page is stored. If the backend drops out mid-way, the flag is already set. The button label, or the check run when the screen reopens, then treats the rubbing as complete. I still need to check where the download path writes that flag and where it reads it. Whatever the details, the rule is plain: write the record only after the final page is saved. On any failure, leave it unwritten and reset the button to "下载".

I would rather fix when the flag is written than add a check of the files on disk each time the screen opens. A partial folder can still exist, so the saved record should stay the one place that decides. I do need to check whether pages saved before a failure are kept or removed. Either way, the flag must not claim the download finished.

The test grants storage permission and opens the first recommended rubbing ("103"). It stops the backend, taps download and waits for the progress dialog to close. It then checks that the label is still "下载" and that Mydb reports the rubbing as not downloaded. Next it opens the same intent again, taps download, and checks that no dialog appears straight away. That is probably where a stale "already downloaded" prompt would show up. Separately, the search test drags the latest list up by half its height before waiting for the 9 "帖" results. This pins that a scroll after a search does not bring back unfiltered rows.